When the background service isn't bound yet, the task binds it and waits a fixed 0.8 seconds before handing over its request. If the connection takes longer, the request is silently dropped; if it is faster, time is wasted. Each request should reach the service as soon as the connection is up, however long that takes.

Today `TaskThread.run` sees a null static `bs`, calls `bindService` with `conn`, and sleeps 800 ms. It then checks `bs` again and calls `processCommand` only if the connection has arrived by then. `bs` is assigned in `onServiceConnected`, which runs on a different thread from the task thread, and the field isn't volatile. So a slow bind loses the request, and even a timely one might not be visible to the task thread. I'll drop the sleep. When `bs` is null, the thread binds and returns. `onServiceConnected` then calls `bs.processCommand(request)` itself. I'll make `bs` volatile so later task threads reliably see it. Polling in a loop would still need some limit and would still hold a thread, so the callback is the cleaner point to hand over.

Edge cases I want to check. The request is now processed from the connection callback, so `processCommand` must not block that thread for long. A task cancelled before the connection arrives will probably still get its request processed. Two tasks that both see a null `bs` each bind with their own `conn`, so each should get its own callback and request. The test should stop relying on the task's 0.8 s wait. It should idle the main looper and then assert that the request was delivered.